The save-options selection in WordsHelper spots plain-text output by comparing the converted format code against a bare 70, which needs a comment to explain it. Please have the check name the text save format directly, so it reads clearly and stays right if codes change.

Right now the method converts fileFormat with FormatCodes.toWordsSaveFormat and then tests whether the result equals 70. A comment says this is the plain-text format. When it matches and the charset is not the same instance as Charset.defaultCharset(), it builds a TxtSaveOptions carrying that encoding. The literal works, but it only makes sense because of the comment, and it silently breaks if the format codes are ever renumbered.

The words package already has SaveOptions, HtmlSaveOptions and TxtSaveOptions. So I'll import SaveFormat from that package and compare against SaveFormat.TEXT, then drop the comment. I should first confirm that SaveFormat.TEXT is in fact 70, because otherwise the behaviour changes. The charset check by reference stays as it is, since this is only a readability fix. A test should show that plain text with a non-default charset still gets TxtSaveOptions, and that a default charset does not take that branch.